The serializer for NorraTiaCheckCertificateState still imports the class annotation and EventType from the old `annotations` and `webevent` packages. Those types now live in other packages, so this serializer must point at them. Otherwise it no longer compiles, and the descriptor's class-level flag annotation goes missing.

Right now NorraTiaCheckCertificateStateSerializer builds a PluginGeneratedSerialDescriptor with two optional elements, requestId and defaultEventType. It then pushes a class annotation built as SerialClassAnnotation(false), imported from the annotations package. EventType comes from webevent. Elsewhere in the project the annotation type has moved to bridgeannotations under the name FlagAnnotation, and EventType now lives in events. So this file refers to packages or names that are probably gone. A thin alias kept in the old package would leave two names for the same thing, so I'd rather repoint the imports and swap the constructor call.

The behaviour has to stay exactly as it is. The annotation still takes false, and the element names, their optional flags and the mask-0 handling don't change. I still need to check that FlagAnnotation takes the same single boolean and means the same thing. I also need to look for other serializers that still use the old names. A test should check that the descriptor carries one class annotation of the new type holding false, and that input with neither field still decodes.